The board's viewport offsets are used crosswise. Everywhere the visible window is computed, `minRow` serves as the first visible column and `minCol` as the first visible row, and comments across the code have to warn that the names are swapped. In the clear-goal step this makes the shift toward remaining tiles and barriers, and the elf-spawn range, hard to read and easy to get wrong. I want `minCol` to mean the column offset and `minRow` the row offset wherever the goal-clearing logic uses them, with the same visible window and scroll amounts as today.

Right now `getClearTilePoint` and `getClearBarrierPoint` compute a scroll offset when goals remain but the view is not at the origin. On a wide board (`boardCols > 7`) they move horizontally. They compare the rightmost remaining target's column against `board.minRow`, cap `p.x` at `board.minRow`, and search the strip to the left of the view with `minRow` in the column slot of the range call. On a tall board (`boardRows > 9`) they do the same vertically with `board.minCol`. The magic-element check passes `minRow` and `minCol` to `collectLinkedElements` in the column and row positions. So the arithmetic is consistent internally, but only because every reader mentally swaps the two names.

The cause is not a logic error in this class. The two offsets have been named against their meaning and every caller compensates. The shared helpers such as `getElementsOfType(type, minCol, maxCol, minRow, maxRow)` already name their parameters correctly. So the cleanest fix is to pass `board.minCol` wherever a column lower bound is expected and `board.minRow` wherever a row lower bound is expected. That makes call sites read the same as the signatures. I could rename the fields' meaning only in comments, as the layers do today, but that keeps the trap. Changing the helper signatures to match the wrong names would spread the confusion further.

The tile path has one extra twist. A `Tile`'s `getRow()` holds its column, because it is built as `new Tile(col, row, ...)`, and `getColumn()` holds its row. So in `getClearTilePoint` the horizontal branch compares `rightCloumn.getRow()` with `minCol`, and the vertical branch compares `topCloumn.getColumn()` with `minRow`. For barriers, `getColumn()` and `getRow()` mean what they say, so `findRightmost(...).getColumn()` pairs with `minCol` and `findTopmost(...).getRow()` with `minRow`. I need to get these pairings right, not just swap names mechanically. The range queries become: columns 0 to `minCol` and rows `minRow` to `visibleRows` for the left strip, and columns `minCol` to `visibleColumns` and rows 0 to `minRow` for the strip below.

This only preserves behaviour if the values stored in those fields also swap. Whatever sets `minRow` and `minCol` when the board scrolls needs a look so that column offsets really go into `minCol`. The other readers need the same treatment: the tile, element and grid visibility checks, neighbour lookup, match finding, random picking and the searcher's default ranges. I'll update their comments so none still describe a deliberate crosswise use. The origin early-return just reorders its two comparisons, which is cosmetic.

The edge cases stay as they are. With both offsets at zero the point is (0, 0). The shift is still clamped so it never exceeds the current offset. The "subtract but not below zero" clamp on `rightmost - 3 + 1` stays. `findRightmost` and `findTopmost` still throw on an empty list when no target lies outside the view. That is existing behaviour I'm not changing here, but it is worth noting.

Tests should pin down a few cases. First, a wide board scrolled so that `minCol` is positive and `minRow` is zero, with a remaining target just inside the left edge. `p.x` should come out as `3 - diff` capped at `minCol`, and `p.y` should stay 0. Second, the same board with the target left of the view should give `p.x = minCol - max(rightmost - 2, 0)`. Third, mirror both cases on a tall board for `p.y`. Finally, elf spawning should only consider elements inside the visible window, checked with unequal row and column offsets so a swap would show up.